The WebSocket client's listener list is a plain list. Listeners can be added or removed while events are being dispatched to them, either from the socket thread or from within a listener callback. That risks concurrent-modification failures or missed notifications. Registration and dispatch need to be safe together.

WSSocketHandler builds its listeners in the constructor as an ArrayList with capacity 2. Messages probably arrive on the WebSocket client's own thread, while screens probably add and remove themselves from the libGDX render thread. A listener may also unregister itself during a callback, for example when a ChangeScreen handoff happens. With an ArrayList, iterating while another thread or the callback itself modifies the list can throw ConcurrentModificationException or see a torn state.

Listeners change rarely and are read on every message, so CopyOnWriteArrayList fits. Iteration runs over a snapshot and never throws, and writes just copy a tiny array. I keep the field typed as List, so add and remove calls stay as they are. Wrapping the list with Collections.synchronizedList would still require manual locking around each loop.

A caveat is that a listener removed mid-dispatch can still receive the current event. Dispatch code should tolerate that. A test should remove a listener from inside its own callback during a dispatch and assert that no exception is thrown.